The generated IFC entity classes name the parameter of `loadAttributes` inconsistently across files: `a`, `l`, `args`, `instAttrs`, `unresolvedReferences`. That makes the loaders harder to read, search and review side by side. Use one descriptive name everywhere, with no change in behaviour.

In the `IfcTextureCoordinateIndicesWithVoids` Ifc4x3 class, `loadAttributes` takes an `ArrayList<CloneableObject>` named `a`. It reads slots 0, 1 and 2 into `TexCoordIndex`, `TexCoordsOf` and `InnerTexCoordIndices`, then calls `registerWithFace()`. Sibling classes do the same job with a different name each time. `unresolvedReferences` is actively misleading, because the list holds the entity's explicit attribute values. I am settling on `attributes`, which says what the list is and matches `getAttributeTypeNames()` and `getAttributeClasses()`.

This is a pure rename. The cast types, slot indices, the comment about slot order and the `registerWithFace()` call all stay exactly as they are. Java parameter names are not part of the override signature, so callers are unaffected. The same rename goes into the other entity files, and in `IfcOuterBoundaryCurve` I also rename the `setInverse` parameter `inverseObject` to `value`. No new test is needed. Existing load and round-trip tests should keep passing, which confirms the indices and casts were untouched.